Running a new plant search from the search screen while the plant results list has already been paged can leave the list stale or start from the wrong page. The footer may also stay stuck at "no more data". A fresh search should always show first-page results, with the refresh and load-more state reset.

When SearchActivity.isLoad_plant is set, the fragment sets isRefresh to false, scrolls rlvSearchList to the top and calls getMainListPnamePost. It leaves nowpage and the no-more-data flag on srlSearchList as they were. The comment says the loading dialog shows whenever nowpage is 0, and after load-more the new query asks for a later page. If an earlier search hit the end, load-more stays disabled. I reset nowpage to 0 and call setNoMoreData(false) before the request. I should still check whether items is cleared for a fresh search, or whether page 0 is appended to the old results.

In the success branch, list is added to items, but nothing tells the adapter. Unless the adapter holds this same list reference, which I still need to check, it never sees new data. I pass items with adapter.setDatas(items), which is simpler than tracking notify ranges. A test should run a search, page to the end, run a second query, and check that the first page is shown and load-more works again.